When the system destroys and recreates the lottery screen while a reward dialog is open, the dialog comes back without its context, type, source or coin amount. Today it can reappear broken or act on missing data. A restored reward dialog should just close, pay nothing again, and leave later spins reporting normally.

DefaultDialogFragment gets its context, type, source and coin amount from its construction path. When the system rebuilds the activity it recreates fragments through the no-arg constructor, so context is null afterwards. The gold has already been reported when the dialog first opened, so a restored dialog has nothing to show. Trying to rebuild the payload from a saved bundle would add risk of paying twice. The simplest correct behaviour is to dismiss it in onCreate as soon as context turns out to be null.

The test needs to pin the whole lifecycle. It spins, waits until dev.gold matches the coin shown, then saves state and destroys the activity. It restores with that bundle, idles, and asserts the "0" dialog is gone. It then spins again and checks that turntable3's finish count equals 101 minus left(), so nothing was paid twice. It also checks that nothing was reported under "unknown", which is probably where a finish with a lost source would be recorded.